The grid item decoration and several dialog classes are hard to read and carry leftover noise. In the decoration's constructor a local variable shadows the item-count field with the same value. The set of group start positions and the span of a group's closing item have vague names. The dialogs multiply by a redundant 1.0f, one contains a statement that does nothing, and the click callbacks use cryptic, inconsistently cased names. I want the code cleaned up so it reads clearly and matches its comments, with no change to layout, spacing or dialog behaviour.

In the constructor of GridItemDecoration, the field totalCount is set from models.size(), and the very next line declares a local int totalCount with the same value. The loop and the later head-padding checks use that local, so nothing is wrong at runtime. Still, the shadowing makes a reader ask which count is meant. The TreeSet named treeSet holds the position where each tag group starts: 0 first, then every position where the tag changes outside an existing first row. Its last() element is read for offsetList, for the closing item's span, and for bottomCount. lastValue is really the position of a group's last item. In getItemOffsets, totalValue is the number of columns the closing item stretches across.

The fix is to drop the shadowing local so the loop reads the field, which already holds models.size(). I also rename treeSet to groupStarts, lastValue to lastPosition, and totalValue to span. The comments already talk about "a group starting at 0", "item 7 spans 6 - 1 = 5 columns" and "span 5", so the new names line up with them. I considered keeping the local and deleting the field assignment instead. But the field is probably read elsewhere in the class, for example where bottomCount and the footer are drawn, so the field must stay. Only the local goes.

Since everything here is a rename or a removal of same-valued code, no arithmetic changes. The guard groupStarts.size() > 0 can never be false, because 0 is added up front. I leave it alone, since tightening logic is out of scope. The inner loop's bound i + j >= totalCount - 1 now reads the field, which has the same value as before. In the dialogs, windowWidth * 1.0f * 0.72f and windowWidth * 0.72f both widen the Int to Float before multiplying, so the widths stay the same. The bare layoutParams.height line in LoadingDialog is an expression with no effect, so removing it changes nothing.

The ChoiceDialog renames need a closer look. pCLick and nClick are constructor parameters, and setClickListener has parameters with the same names. Kotlin callers that pass them as named arguments will stop compiling until they use positiveClick and negativeClick. I need to search for such call sites and update them. setClickListener keeps its parameter order, negative first and then positive, so positional callers are unaffected. pView and nView become positiveView and negativeView, but they are private, so only this class is touched.

A test for the decoration should pin down today's numbers so the renames provably change nothing. With six columns, a group from 0 to 7 should give the item at 7 a span of 5. With windowWidth 1080 and margin 12, that item's right inset should be 724. For 20 items whose last group starts at 12, bottomCount should be 2. Offsets, top margins and left/right insets for a mixed-tag list should match before and after. For the dialogs, a check that the computed widths stay the same is enough.